The weather model built from `WeatherFragment` keeps its day and hour forecast in a `PathWalker` from the unrelated `com.yandex.quark.oknyx` package. That makes the weather library depend on a voice-assistant UI module just to carry a pair of lists. We want the forecast held in a type that belongs to the weather model itself, so the library no longer depends on oknyx.

Right now `WeatherFragment?.create` maps the day forecasts and the hour forecasts into `DayForecast` and `DayForecastHour` lists. It then wraps them with `PathWalker(dayForecasts, hourForecasts)` and passes the result to `Weather`. `Weather` declares its `forecast` field and constructor parameter as `PathWalker`. So the model pulls in `com.yandex.quark.oknyx` only for this wrapper. The cause is that a class from another module was borrowed as a generic two-list holder. I could keep the borrowing and just rename it, but that still leaves the dependency in place. A small holder in `ru.yandex.weatherlib.graphql.model`, next to `DayForecast` and `DayForecastHour`, with the same two-argument shape, keeps the call site the same apart from the type name.

Beyond this file, `Weather` needs its field and constructor type switched and its `PathWalker` import dropped. The new holder class has to be created. Anything that reads `weather.forecast` probably expects `PathWalker` members and needs a look. I also need to check whether anything else still imports oknyx, since if nothing does the dependency can go. A test should build a `Weather` from a fragment and check that the forecast carries the same day and hour lists, in the same order as before.